The Robolectric test classes each carry their own private copies of the same small waiting helpers, which wait for a view's text, a toast or a dialog message. Many tests also repeat the long shadowOf(...).getNextStartedActivity() chain to check which screen opened. The copies drift apart and clutter the tests. Every test class should share one version of each helper so the tests read clearly and stay consistent.

Today MeTest defines private waitForToast, waitForDialog and started. RecommendTest and ListsTest each define the same private waitForText. LoginTest has an instance waitForDialog. Elsewhere, tests such as AccountTest write out anonymous Callable blocks for the same checks, and several tests spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in full. All these test classes extend ShopTestBase, which already provides waitFor, text, toast and dialogMessage. That makes it the natural home for protected static versions of these helpers. Using static matches the existing private copies and waitFor, so the helpers can still be called from static contexts.

Once the base versions exist, I delete the local copies and replace the inline Callables and shadowOf chains with calls to the shared helpers. After that I drop imports that are no longer used, such as shadowOf, Activity and assertNotSame, wherever nothing else still needs them. The behaviour has to stay the same, and the existing tests cover it. The started helper still fails with a NullPointerException if no activity was started, just as the inlined chains did.